The member injectors for SavingsOfferFragment and its sibling fragments declare their Realm provider with the unclear type io.realm.al. That name means nothing to readers and probably does not match the Realm binding the fragments expect. They should consistently take a provider of io.realm.Realm.

Today SavingsOfferFragment_MembersInjector imports io.realm.al. It stores a Provider<al> in realmProvider and accepts the same type in its constructor and in the static create factory. The constructor's null check is an assert, so it only runs when assertions are enabled. The name al is unclear. The fragment's injected field and whatever module supplies the database handle are probably typed as Realm. So this injector is the odd one out, and a call site passing a Provider<Realm> would not compile against it.

The fix is to change the import and the three Provider type arguments to Realm. Java has no type alias, and an adapting wrapper would just hide the mismatch, so a direct type change is the cleaner option. Nothing else in this injector changes. The same change is needed in the other fragment injectors, such as OnboardingSavingsOfferFragment, NoSavingsCardFragment and InformationFragment. The component or module wiring that calls create still needs a look to confirm it passes a Realm provider. A test should check that injection assigns the object returned by realmProvider.get() to the fragment's realm field.